Several click handlers read a user's input into locals with meaningless names like `str`, `obj`, `text2` or `obj5`. In the live-class menu listener, the comment typed into the chat panel and the bottom chat panel is held in `str`. Readers have to trace each value back to its source to learn what it is. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so these handlers are easier to review and maintain.

In `ExoLiveMenuClickListener`, cases 6 and 7 each pull text from a comment input via `androidx.activity.b_2.k`. Case 6 uses `chatPanel.commentInput` and case 7 uses `bottomChatPanel.commentInput`. The text is stored in a local called `str`. If `AppUtils.isEmpty2` reports it empty, the handler toasts `enter_comment_first` and returns. Otherwise it clears the field and calls `activity.sendComment`. The name `str` says nothing about the value. I rename it to `comment` in both branches. Each `case ->` block has its own scope, so the same name in both does not clash. I keep the duplicated branches rather than merging them into a helper, because this is a naming pass and the helper `b_2.k` stays as it is, even though its name is unclear.

The same idea applies across the related handlers. Comment text in the YouTube and web-view players becomes `comment`. The image URL in `AttachmentHandler.loadImage` becomes `imageUrl`. The sign-up form fields get names taken from what each field appears to hold, and I fix a stray "obj6" in a comment there. Each rename has to cover every use in its block, or the code will not compile. No logic changes, so tests need only confirm the empty check, the clearing of the field and the send still behave the same.